Our hand-written Moshi adapters build their null and missing-field errors through a project helper named JsonUtils. That helper is imported from several packages: json, jsonutil and util. We want every adapter to use the single equivalent that Moshi already provides. Then there is one consistent source for these errors and no scattered duplicate helper to keep in sync.

LoginResponse_RegistrationActionJsonAdapter reads nextAction with stringAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("nextAction", "nextAction", reader) right away. If the key never appears, JsonUtils.missingProperty with the same arguments throws after endObject. The behaviour is right. The problem is that the helper comes from json.JsonUtils here and from jsonutil or util in other adapters. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which is what generated adapters use. So I switch the import and the two call sites and keep the arguments and control flow the same. I won't merge the project helpers into one local package, since that would keep a duplicate alive.

Every adapter that still imports any JsonUtils needs the same change. After that the old helper packages can probably be deleted, once a search shows nothing else uses them. Util is marked internal, so I should confirm the Moshi version in use exposes both methods. A test should parse {"nextAction": null} and {} and check that each throws JsonDataException with messages naming nextAction.